When a reviewer sends a review back to an earlier step, they pick that step on the review process page and tap Select. Select should then open the remark input page for the send-back, carrying the chosen step and the review's id, so the reviewer can write the remark and submit. Today Select goes through a generic redirect that is not tied to this flow. The page must also keep building against the renamed delegate and element APIs.

In edit mode, the right button of the process page calls redirectorPresenter.redirect with the whole reviewProcess and selectedIndex. The new reviewer page offers "back" and sends the user here first to choose the step. So Select should lead to the remark input for that action, with both the step and the review. I plan to call openAtInputFromActivity with selectedIndex converted to a long and reviewProcess.review.id. Passing only these two values, rather than the whole process, keeps the input page independent of the process model. selectedIndex holds the node's definition_sort, not a list position. The button is only enabled when selectedIndex is not below zero, and a tap while disabled shows a hint, so a negative step should not reach the input page.

The shared delegate and element APIs have been renamed across the project, so this file has to follow them. setItemClickListener becomes setOnItemClickListener, element.node becomes getNode(), and isChecked2 becomes setChecked(). The selection logic keeps its behaviour. The first pick sets selectedIndex before initActionContent rebuilds the bar, and later picks only move the single check mark. A test should check three things: the first tap enables Select, a second tap moves the check to the other node, and Select opens the input page with that node's definition_sort and the review id. I still need to confirm how the result travels back to the reviewer fragment's request-8 reload.